The time module row can't show its publication and update dates properly: the date helper only yields formatted strings, so each view must work out for itself what to show and when to hide. The row should show the publication date and later update, hiding either view when it has nothing to show.

The date delegate currently offers only publication() and update(). update() returns a formatted modification date only when it is strictly after the publication date, and otherwise an empty string. format() also yields an empty string for the TimestampDefaults.epoch placeholder. The row binding reads date text, time text and matching visibility values through the view model, probably forwarded from this delegate. So the delegate needs to provide the text for each view and a visibility derived from that text. I keep the rule here, next to the formatting, rather than in the view holder, so each view's text and its visibility cannot disagree.

The accessors named like dateTextColor actually return a View visibility constant. The naming is unclear, but it matches what the binding reads. displayStyle() returns View.VISIBLE for now.

The view model's placeholder dates move to TimestampDefaults.epoch, so before binding both texts are empty and both views are GONE.

Tests should cover these cases:
- Both dates at epoch: both views are GONE.
- Modification after publication: both views are VISIBLE.
- Modification equal to publication: the time view is GONE while the date view stays VISIBLE.
- displayStyle() always returns View.VISIBLE.